On the my-insurance screen, tapping a row can act on the wrong policy or crash once a later reply fails to parse, because the tap no longer matches what the list shows. Each policy's "content" text from the server is also dropped, so it never reaches the model.

Today the parsing loop fills an InsuranceModel with company, period and other fields, but skips "content" even when the server sends it. It needs the same null-guarded read as the other fields. The item click looks up mList.get(position) and assumes the adapter always shows that same list. That breaks when mList is pointed at a newer list and the reply then fails to parse. The adapter keeps showing the old rows, while mList is empty or partly filled. The tap then opens a different policy, or the lookup throws.

I could parse into a local list and assign mList only on success. But resolving the tap through parent.getItemAtPosition(position) ties it to whatever the adapter actually displays, wherever mList points. This relies on the adapter's getItem returning the InsuranceModel, which still needs a check.

The existing status handling stays as it is: Integer.parseInt still needs a numeric status, and only status 1 opens the detail screen.

A test should check two things. First, that "content" lands on the model. Second, that after a good reply and then an unparseable one, tapping a row still opens the policy shown on that row.